The virtual disk file list misbehaves when some files have dates that can't be parsed. Dated and undated files end up in an unpredictable order, and sorting can even fail outright on larger lists. Dated files should come out newest first, with undated files after all of them, still in the order the server sent them. Separately, downloads of files with unknown extensions are labelled with a MIME type that isn't valid. They should use the standard generic binary type.

Today `newestFirst` parses both dates inside one try block and returns 0 whenever `DateParser` throws for either file. That makes an unparseable file "equal" to every other file, which breaks transitivity. With a new dated file A, an undated file B and an old dated file C, the comparator says A equals B and B equals C, yet A sorts before C. Collections.sort assumes a consistent ordering. With such a comparator the result depends on the input layout, and it can probably throw a "comparison method violates its general contract" error. The idea that stability keeps undated files in server order doesn't hold once the relation is inconsistent. I'll parse each file's date on its own into a nullable Date, with a small helper that maps the parse exception to null. Then I'll rank any non-null date ahead of null, return 0 only when both are null, and otherwise compare d2 to d1. This is a proper total order, so stability really does keep undated files in their original relative order. The Javadoc needs to say this.

In the download path, the fallback for a null `AttachmentIconUtils.getMimeType` is "application/octet", which is not a registered type. I'll change it to "application/octet-stream" and fix the comment to match.

Tests should sort a mix of dated and undated files. They should check that dated files come out newest first, that undated files come after them in their input order, and that the sort does not throw.